The AccountTest and HubTest Robolectric tests each repeat the same seven-step check that a fully completed account's CompleteInfo screen reports each part (personal info, settlement account, real-name verification) as done and opens no form. The check should live in one shared place so both tests stay in sync.

Both AccountTest and HubTest contain the same block on a CompleteInfo activity. It clicks R.id.person_info, bind_account and renzheng in turn, waits for the toasts "个人信息已完善", "结算账户已绑定" and "已完成实名认证", and then asserts that shadowOf(info).getNextStartedActivity() is null. Any change to a toast text or a button would have to be made in both places. Both classes extend AppTest, which already holds helpers such as click and waitForToast. So the natural home is a protected helper there that takes the CompleteInfo and holds those exact steps, with a doc comment saying what it checks.

I keep one null check after all three clicks, as the tests do now. That means a form started by an earlier click is still caught, since the null assertion only shows nothing was queued. AppTest needs a static import of assertNull. Both call sites shrink to one call. The subclasses' own assertNull and shadowOf imports may become unused and probably need a look. Behaviour stays the same, so the existing tests passing is enough to pin it down.